The comment list adapter refers to a message item's content and summary through the types `UserMsgItem$Content` and `UserMsgItem$Summary`, imported as though they were standalone classes. The model now declares these as nested classes of `UserMsgItem`, so this adapter should refer to them the way nested classes are normally referenced in Java source. Otherwise it stops compiling against the model. Its behaviour must stay exactly the same: pictures and descriptions for the left (content) and right (summary) areas show or hide under the same conditions as now.

Right now `CommentAdapter` imports `UserMsgItem$Content` and `UserMsgItem$Summary` and declares locals of those types to hold the results of `holder.item.getContent()` and `getSummary()`. The model is being reworked so that `Content` and `Summary` are public static nested classes inside `UserMsgItem`. Each has `getDesc()` and `getPic_url()`, and the getters return them. The `$`-named imports will no longer resolve to anything, so the adapter has to name the types as `UserMsgItem.Content` and `UserMsgItem.Summary`.

Since `UserMsgItem` is already imported, I can drop the two `$` imports and qualify the types through the outer class. I won't add separate nested-class imports. `Content` and `Summary` are generic names, and `UserMsgItem.Content` reads clearly at the point of use. There are three local declarations: two content locals in the two else branches and one summary local. Nothing else in this file changes. The null checks on `getPic_url()`, the size checks, the `TextUtils.isEmpty` checks on the desc and first picture, and the visibility toggles all stay as they are. The nested classes expose the same getter names, so those calls compile unchanged.

Other files in the project probably reference the `$` types too. I still need to search for `UserMsgItem$` and fix any other users. JSON or reflection-based parsing of `UserMsgItem` also deserves a look, because static nested classes with private fields should still deserialize the same way. A test should bind an item with content pictures, an empty desc and a summary picture, and check that the left and right views show or hide exactly as before.